The icon upload callback still imports SizeUtils from an old package path and applies rounded corners through an unclear class with a cryptic method call. The outcome wanted is the standard SizeUtils path and Glide's public rounded-corners API, keeping the 2dp-corner preview behaviour, so the code builds and reads like other screens.

Right now IconLoadCallback.onSuccess takes the result string, builds an image URL with ImageUrls.getImageUrl, and loads it with Glide.with(activity).n(...). It then calls r(new w(SizeUtils.dp2px(2f)), true) before into(activity.uploadImage). The w class comes from j.c.a.k.s.c, and what it does is unclear from its name. At the call site it acts like a 2dp rounded-corner transformation. SizeUtils is imported from com.blankj.util, but the other screens being updated move to com.blankj.utilcode.util, so this file has to move as well or it will stop compiling.

I'll swap in Glide's RoundedCorners and use transform(...), as the advert pager adapter does. I'll keep the 2dp radius and leave n(...) alone, since narrowing this to the transform and the import keeps the change small. I still need to check whether the old boolean argument to r enforced anything extra that transform does not. The hint-hiding and icon-id lines stay unchanged. A test should check that the upload image gets the 2dp rounded icon and that uploadImageText becomes GONE.